The bill and saving-tips screens pass the ad container to the native banner loader with explicit casts to LinearLayout and import LinearLayout only for that. This ties the code to one layout type. The casts should go, without changing where or how the banner appears.

In SavingActivity, onCreate looks up ad_container, casts it to LinearLayout and passes it to FacebookAdsUtils.loadNativeBannerAdView with the saving-tips placement id and NativeBannerAdView.Type.HEIGHT_100. The cast is the only reason android.widget.LinearLayout is imported. The same pattern appears in the washing machine, refrigerator, total, iron, fan and heater activities. Several of them also cast their own fields, even though the generic findViewById can infer the type from the target. I plan to pass findViewById(R.id.ad_container) directly and drop the import.

This only compiles if the container parameter of loadNativeBannerAdView accepts whatever findViewById is inferred to. I still need to check its declared type. It may need to become a broader view group type rather than staying LinearLayout. I will make the other activities match, remove their redundant field casts, and delete the TotalBillActivity comment about some fields needing no cast, since it no longer applies. Dropping the cast does not change what happens if the layout lacks ad_container. A check should confirm that the app builds and that each screen still shows its banner inside ad_container.